The deduct-point and bonus-point focus listeners pass a bare 0 as the toast duration in their validation messages ("不能为空" and "分值不能大于2"). That literal hides intent and is easy to misread. The duration should be stated by its named meaning, with no change in what users see.

When the deduct point field loses focus, DeductPointFocusListener checks whether the text contains a digit. If it does not, it shows a "不能为空" toast and resets the field to "0". It then parses the value and shows "分值不能大于2" when it exceeds 2.0. Both Toast.makeText calls pass a literal 0 as the duration. I believe 0 is the value of Toast.LENGTH_SHORT, so switching to the constant should be purely a readability fix that keeps the toasts short. I'll confirm that value before relying on it. LENGTH_LONG would change what users see, so I won't use it.

BonusPointFocusListener repeats this logic with the same two literals, so I'll fix it in the same pass to keep the two listeners consistent. The validation conditions, the reset to "0" and the message texts all stay as they are. A focused test would trigger focus loss with empty input and with a value above 2, then assert that the expected message appears with the short duration.